When a poll arrives as a feed (category "O" in the feed data), its choices and rules are never loaded. The detail screen then shows no options, no vote counts and no close time, and it leaves the comment box open even though it is a poll. Feed-built polls should carry their choices (the custom ones, or the default Yes/No/Maybe), close time, multiple-vote and comment rules. Existing vote comments should count toward the choices, and casting a vote should work as it does for other polls.

Today the feed-parsing path fills in the basic fields and then calls addComments, but it never populates pollOptionsList, pollOptionsValuesMap, pollCloseTime, pollMultiplVoteAllowed or pollCommentAllowed for a poll. The detail view only treats feedType "O" as a poll and tallies votes into optionVotes. So a poll that comes in with category "O" has nothing to show or count. I'll add a private reader, called only when category is "O", that uses the same keys the push handler reads: custom_poll_choices (decoded, comma separated), poll_close_time, poll_multiple_vote_allowed and allow_poll_comment. Without custom choices it falls back to ",Yes,No,Maybe", which puts an empty slot at index 0. Every index starts at 0 votes. It has to run before addComments, because vote comments probably bump those counts through updatePoll. If the map were empty at that point, the votes would be dropped, since only indexes that already exist get incremented.

On the view side, an isPoll check covers either feedType or category "O". It hides the comment composer, sets yourVote, and passes "O" to updatePollStatus. Both the tally and the sum move to pollOptionsValuesMap. A test should build a category "O" feed with and without custom_poll_choices and check the option lists and zeroed counts. It should also check that a prior vote comment raises the right count, that unknown indexes are ignored, and that the boolean flags parse "true" case-insensitively.